In the playlist secondary edit screen, removing the selected videos can act on the wrong set. If the user changes the selection after tapping remove but before the background removal runs, the changed selection is what gets removed. Removal should use exactly what was selected at the moment of the tap.

Right now the remove handler checks that something is selected on the UI thread. It then hands a Runnable to BackgroundExecutor, and that Runnable calls fragment.selection.getSelectedItems() only when it actually runs. That leaves a window where the user can select or deselect items, or the selection can be cleared. Then MediaLoader.removeMedias gets a different list from the one the emptiness check saw. The live collection may also be changed on the UI thread while the worker is reading it. The comment even says the selection is read when the task runs, so this lateness is intended, but it is the wrong behaviour.

I'll take a snapshot at click time as a final ArrayList<MediaItem> and pass that into removeMedias. This assumes getSelectedItems returns a Collection, which I should confirm. A shallow copy is enough, since only membership matters. I'll leave the DataChangeEvent-on-success behaviour alone and update the comment to match. A test should change the selection after the tap, before the executor runs, and check that only the original items are removed.